On the news search screen, tapping a hot or history keyword chip fills the search box with only the shortened text the chip shows (at most five characters), not the full keyword. A long keyword therefore can't be searched by tapping it. Separately, when loading a results page fails, scrolling to the footer never tries to load more. Both should work.

In initTxt, each chip TextView gets a LengthFilter(5), and setText runs that filter, so the view holds at most five characters. The click listener reads mKeyword from txt[index].getText(), so the search box gets the shortened text. The fix is to read the keyword from the list entry instead, with list.get(index).trim(). That means the list parameter has to be final for the anonymous listener. I keep the filter, because the short chip display is intended. Only the tap behaviour changes, and the comment above the filter should now say that a tap copies the full keyword.

The second problem is in the handler. On DATA_FAIL it dismisses the dialog but never clears isLoading, so the scroll listener's !isLoading guard blocks every later page request. The DATA_FAIL case should reset isLoading. The same pattern probably exists in the other list screens and in ItemFragment, which need the same reset. A test should seed a long hot keyword, tap the chip that shows its first five characters, and assert the edit box holds the whole keyword.